Several local variables and parameters in the activity code have misleading names. The night-mode switch listener calls its boolean after the callback itself, the home screen's transition bundle has a garbled name, and intents that open the home screen are called intro intents. Rename them so the code says what it does, with no change in behaviour.

In SettingActivity, the night-mode switch listener names its second parameter onCheckedChanged, which is the name of the method it belongs to. That value is the switch's new checked state, and it is written under "NightMode" into ThemeManager's preferences before the screen is recreated. Calling it isChecked matches the usual Android convention and makes the putBoolean call obvious. Because it is a plain rename of a parameter and its one use, the stored key, the synchronous commit and the recreate step all stay as they are.

The same kind of cleanup belongs in the related activities. HomeActivity's bounBundle becomes options. In MainActivity, both intents that go to HomeActivity are called introIntent, which wrongly points at the onboarding, so they become homeIntent. Renames alone change no behaviour. A quick check should confirm the toggle still saves and applies the theme, and that both routes still reach the home screen.